Tapping a file the archive browser cannot read as an archive, such as a plain text log, currently goes nowhere useful. Instead, the file should be handed to another app through a standard view request, so users can still open it.

In BackgroundFragment, when opening the archive throws, only a PasswordException is handled: it prints the trace and asks passwordListener for a password. Any other exception falls through and leaves retCode as it was. So a file that is simply not an archive is probably reported as a generic failure, or nothing happens at all. I want the non-password branch to set its own result code, 6, which marks "not an archive: open with another app". The result handler in the activity probably still needs a look, and must turn that code into an ACTION_VIEW intent for the file. Mapping it to an existing error code would not let the caller tell a bad archive apart from a file it should pass on.

The test writes notes.log with plain text content and clicks its row in FileBrowserActivity. It then runs the background work and checks the next started activity. It pins down two things: the action is ACTION_VIEW, and the data URI's last path segment is "notes.log". That means the real file is handed over, not a directory or some placeholder.